The map diary font has a single way to get its typeface today, and that path may start a download. Restoring the font for a session should never trigger a download; it should only use a font already on disk, either the verified current file or an older verified one. A font that fails to load should be logged and treated as absent instead of crashing the caller, while cancellation still stops the work. The download step must also work with the Java download proxy and listener it depends on.

Right now the store keeps two private mutexes, loadMutex and prefetchMutex, and its download step goes through DownloadReference. That step calls DownloadManagerProxy.enqueueWithParams with named arguments, hands it a CallaRenFontDownloadListener, and calls DownloadManagerProxy.cancel(url) when the coroutine is cancelled. Nothing in the store offers a way to reach the font without possibly downloading it. Nothing protects callers from an exception thrown while the font is read or downloaded either.

The download call has to match the types it depends on. The listener the download manager expects is FontDownloadCallback, a Java class whose constructor takes CancellableContinuationImpl. The continuation that suspendCancellableCoroutine hands me is typed as CancellableContinuation, so I loosen that constructor to the interface instead of casting to the implementation. The proxy is reached through INSTANCE, and I call enqueueWithParams positionally, probably because named arguments are not allowed on that Java-side method. I keep a comment that records the parameter order, because twelve bare positional values, several of them booleans and ints, are easy to misplace. The values themselves do not change: background priority, case-insensitive md5, the "map_diary_font" tag, TIMEOUT_60, a split count of 2, progress on, and no headers. The isActive guard and the cancel-on-cancellation hook also stay as they are.

For the two load paths I add two public entry points over the existing lambda-taking loadTypeface. One goes through loadVerifiedTypeface and may download. The other asks the file store for cached(predicate). That new method on the file store runs under the store's own mutex. It returns null when the directory is missing, returns the sha256-named target if it passes the predicate, and otherwise falls back to findMatchingFile. I could have put a "no download" flag on prepare, but a separate method keeps the read-only path obviously free of the download code. I also rename the store's mutexes to prepareMutex and restoreMutex, one for the path that may download and one for the read-only restore. Even so, a slow download on one path can still hold up the other, because both cached and prepare run under the file store's one mutex. I make both internal so they are reachable within the module; the callers still need a check that they take the right one.

I add loadSafely for failure handling. It runs a block and returns null on any Exception after logging through AppLog. It rethrows CancellationException first, so that cancellation is never swallowed into a null. It catches Exception rather than Throwable, so Errors still propagate.

Tests should cover several things. loadCachedTypeface must never call enqueueWithParams, and it must return null when the directory is absent or no file verifies. It should prefer the target file over an older match. loadSafely should return null and log when the block throws, and rethrow when the block is cancelled. Cancelling a pending download should call cancel with the same url.